The web service request statistics report wrong numbers. The count of requests per day, web service name and result (OK or KO) comes out multiplied instead of matching the actual history entries. When no services are defined, the report is empty. The counts should reflect the real request history.

WEB_SERVICE_REQUEST_SQL_REQUEST reads from both lcm_ws_history ctx and lcm_service srv. Nothing in the where clause ties the two tables together. So every history row is paired with every row of lcm_service, and count(ctx.ws_name) in each day/ws_name/process_result group is multiplied by the size of the service table. If lcm_service is empty, the cross join returns no rows at all. I checked the select list, the filter, the group by and the order by, and none of them touch srv.

I could add a join predicate, but I see no column the query needs from lcm_service. Dropping the table from the from clause is the minimal fix, and it keeps the selected columns and grouping the same for whatever consumes the result. I'm leaving the date grouping expressions as they are. A test should insert a known number of OK and KO history rows for one ws_name and day, with several rows in lcm_service. It should check that the counts equal the history rows, and that the counts are the same when lcm_service is empty.